On enable, the plugin creates its "plugins/VelraTo/fight" folder in two separate places, one for each outcome of the existence check on the parent folder. This duplication is easy to get out of sync. Both paths should ensure the fight folder exists, with the setup stated only once.

In the enable logic, `f` points at "plugins/VelraTo". If it exists, the code prints the success message and calls mkdir on "plugins/VelraTo/fight". Otherwise it prints the error, creates `f`, then makes the same fight folder. So both branches end with the same statement. I'll move that call out of the if/else so it runs once, after the check. The comment about mkdir creating only a single level still holds. The parent is either already there or made in the else branch before the fight folder is attempted, so the ordering stays right.

I considered switching to mkdirs on the fight path and dropping the parent mkdir, but the branch messages depend on whether the parent existed, so I'll keep that structure. Behaviour should not change: mkdir on an existing folder simply returns false. A test should check that the fight folder exists after enable, whether or not the parent existed beforehand.